The UI composable holders and action classes type their callback fields and parameters with opaque single-letter interface names such as u2.a_2, u2.l_2 and h2.c_2. From the signature alone nobody can tell whether a handler takes no arguments or one, or what a field holds. CustomerComposable in particular gives no hint of what lambdaValue and content must be for each index. The callback types should say plainly whether a handler is a no-argument function, a one-argument function or a general function, so that reading and calling these screens is no longer guesswork.

CustomerComposable stores two callback fields, lambdaValue and content, both typed h2.c_2. Its two constructors take u2.a_2 and u2.l_2 parameters. When it is invoked, it switches on index and casts each field to whichever callback type the target composable needs. Index 0 passes a u2.l_2 and a u2.a_2 to CustomerForm. Index 1 passes two u2.a_2 to MeetingRow. Index 2 passes two u2.l_2 to TodoSection. The default branch passes a u2.l_2 and a u2.a_2 to RecordingScreen. The logic is sound, but the names hide the arity. A reader has to work out from the call sites that u2.a_2 means "no arguments" and u2.l_2 means "one argument".

The fix is to type everything with the Kotlin function interfaces directly. Function0 replaces the no-argument type, Function1 replaces the one-argument type, and kotlin.Function replaces the h2.c_2 supertype on the shared fields. I keep the fields as the general Function rather than splitting them into per-index fields. Each field really does hold different arities depending on index: content is Function1 for indices 0 and 2 but Function0 for index 1. A narrower type would break one branch. The casts stay exactly where they are, and only their target types change.

The callees have to change at the same time. MeetingRow's parameters become Function0<Unit>, and RecordingScreen's become Function1<? super Long, Unit> and Function0<Unit>. Without that, the newly typed casts would not line up with the declared parameters. CustomerForm and TodoSection are called with Function0 and Function1 as well, so their signatures still need a look. MultiSourceContent, CustomerEditAction and MeetingListScreen use the same pattern and get the same renaming. Every class that implemented u2.a_2 or u2.l_2 and gets passed in here, such as the action classes, has to implement the matching Function interface, or the casts fail at runtime. That includes classes in files I haven't opened yet, so I need to search the whole project for those two types. One callback in MultiSourceContent is cast to u2.q_2. It has no obvious plain equivalent in this pass, so I leave it as it is. It still satisfies a Function-typed field only if u2.q_2 is itself a Function subtype, which I need to confirm.

The documentation on the second constructor names the required callback type, so it has to say Function1 instead of u2.l_2. Otherwise the comment and the signature disagree.

Tests should build each index variant with lambdas of the right arity and check that invoking the holder calls the intended composable with those same callback instances. For index 1, lambdaValue must go through as onClick and content as onLongClick. It is also worth a case that confirms the default branch forwards content as the Function1 onDone and lambdaValue as the Function0 onBack.